The camera search screen misbehaves whenever something fails. If image recognition returns a server or network error, the preview stays frozen. Picking a gallery image that yields no file path still goes ahead and uploads from an empty path. A failed shutter call can crash the screen. A camera that cannot be opened fails silently. The orientation listener keeps running after the screen is gone. Each failure should leave the screen usable: the preview running again, a short message to the user where it helps, and nothing left active after exit.

Taking a picture stops the preview. The comment in takePicture says that every non-upload path restarts it right there, and that the upload path relies on hideAnimation to restart it later. But the upload callbacks onServerError and onNetError only call scanBg?.clearAnimation(), mAlertDialog?.dismiss() and ToastUtils.showShort. They never reach hideAnimation, so after a failed recognition the user is stuck on a still frame. The fix is to call hideAnimation in both error paths. I still need to confirm that hideAnimation also clears the scan animation and dismisses the dialog, so those two steps are not lost. Copying a startPreview call into each callback would also work, but it would put the restart logic in two more places.

In the gallery branch, the cursor is closed only inside the moveToNext block. If there is no row, the cursor leaks and nativeImgPath stays empty, and the comment says the upload then works with a file built from that empty path. There are two more gaps. getColumnIndex("_data") can return -1, which getString would not handle well, and getString can return null. I will read the index first and only use it when it is at least 0. A null value falls back to an empty string. The cursor is closed on every path, and an empty path is rejected with the same "选择照片出错啦" toast the surrounding code already uses for a bad pick.

mCamera?.takePicture can throw a RuntimeException, for example when the camera is in a bad state or is tapped again before a capture finishes. Right now nothing catches it. I will wrap the call and catch RuntimeException only, not every Exception, because that is what the camera API throws and catching more would hide real bugs. In the open-camera helper the catch block is empty, so a failed Camera.open gives the user nothing to go on. Showing "相机打开失败~" there is enough, since the comment notes that a null mCamera is guarded everywhere it is used.

initHoer creates a DetectScreenOrientation as a local value, enables it, and then loses the reference, so it can never be disabled. It is an inner class, so it also holds on to the activity. I will keep it in a nullable orientationDetector field and disable it in onDestroy before calling super. I need to check that BaseActivity does not already override onDestroy in a way this override would skip, since super is still called.

To test this, a simulated server or network error after a capture should leave the preview running again. A gallery result whose cursor is empty or has no "_data" column should show the toast, never start an upload, and close the cursor. A takePicture that throws should not crash the activity. Leaving the screen should stop the orientation callbacks.